The generated startup task that registers Hibernate proxy details has a redundant cast: the TreeSet of proxy interfaces is cast to Set before being passed to setProxyInterfaces. This forces an otherwise unused Set import. I want the call and imports cleaned up without changing behaviour.

Right now the startup task builds a TreeSet named proxies0 and adds the single interface org.hibernate.proxy.HibernateProxy. It then passes that set to proxyDetails0.setProxyInterfaces through an explicit (Set<String>) cast. The java.util.Set import exists only to support that cast. A TreeSet<String> already is a Set<String>, so widening it happens implicitly. The cast adds noise, and linters flag it as redundant. If I drop the cast, nothing else in the file refers to Set, so I remove that import as well. I keep TreeSet and HashMap, since the code still uses them.

I still need to check what parameter type setProxyInterfaces declares. If it takes Set<String> or a supertype, passing the TreeSet directly compiles. I expect no change in behaviour, because the same object is passed. The ordered contents and the class name set on the next line stay as they are. To test this, I would confirm that the file compiles and that the proxy details for ScopeEntity still list HibernateProxy as their only interface.